The appointment screen's code has dead weight. The title view gets the same background drawable twice in a row. Both date picker dialogs create a Calendar instance that is never used, because they take their defaults from the first and second option dates. The code should be tidied with no change in what the user sees or in how the pickers behave.

In the setup of the title view, setBackgroundDrawable(gdx) runs once right after the corner radius is set. It runs again after the text colour is set from FSMA.data.ndata.headingColor, with nothing between the two calls that changes gdx. The second call is a no-op, so dropping it leaves the rendering unchanged. In the two DialogFragment onCreateDialog methods, each creates a local Calendar c from Calendar.getInstance(). The year, month and day then come from cl1 or cl2, as the comments say. The local c looks like a leftover from a picker that once defaulted to today's date. It is unused and only confuses readers and draws unused-variable warnings.

I'm removing the dead lines instead of rewiring the pickers to use c. The intended behaviour is clearly to seed each picker with its own option's date. The only thing to check is that c isn't used later in either method, for example for min/max dates; if it is, it has to stay. There is no behaviour to test beyond confirming that the pickers still open on the cl1 and cl2 dates.